PurchaseBinding, the subscription screen's binding class, has no way to inflate its layout and get a bound instance. Callers need the usual data-binding entry point: inflate the subscription layout, optionally attach it to a parent, and return a ready binding, without hand-building the view or the implementation object. The other screen bindings need the same.

Right now PurchaseBinding is an abstract ViewDataBinding. It declares its view fields and abstract setters such as setOfferState(AdViewModel), but it offers no static factory. A fragment that wants the subscription screen has to inflate fragment_subscription itself and then construct PurchaseBindingImpl directly. That breaks with the normal data-binding pattern, where the binding class owns inflate(inflater, root, attachToRoot). The same gap probably exists across the other bindings in this package, so I am adding an inflate method to each of them, with ImageItemBinding also taking a component and BottomNavBinding taking only the inflater.

I want it to behave like the standard generated inflate with DataBindingUtil's default component, which is null. So I inflate with attachToRoot false, and only when the caller asks do I add the view to root myself. Then I pass a null DataBindingComponent, cast so the constructor overload is unambiguous, into PurchaseBindingImpl. The file needs the LayoutInflater, ViewGroup, DataBindingComponent and R imports. If attachToRoot is true and root is null, the call fails. A test should check that the returned binding's root view comes from fragment_subscription, and that it is attached to the parent only when attachToRoot is true.